Every Robolectric test class that drives MusicService through media controllers has to repeat the same @Config shadows line for SessionRouter and its RealController. A class that forgets it quietly loses controller-to-session routing. The routing shadows should apply to every test by default.

Right now StartJobsTest, like CastTest, ListeningTimesTest, MusicServiceTest, WebViewScreenTest and MainScreenPlayerTest, carries @Config(shadows = {SessionRouter.class, SessionRouter.RealController.class}) and imports SessionRouter from the service package. The shadow is needed because Robolectric's ISessionManager is an empty proxy, so MediaController commands never reach a session unless SessionRouter forwards them. Repeating this per class is fragile, and StationsTest even keeps its own separate Session/Controller/Controls shadows. Instead I register SessionRouter and RealController once in src/test/resources/robolectric.properties. I also move SessionRouter to the com.cylerex.skradio package and update its javadoc to say where it is registered.

In StartJobsTest that means dropping the @Config annotation and the now-unused imports of Config and SessionRouter. Nothing else in this class changes. The key check is that its launch, theme, menu and ad-consent tests still pass with the global shadow active, since they asked for it only through @Config before. I also need to confirm that the properties file names both shadow classes correctly.